Shops whose layout settings choose a multi-layer drawer still get the ordinary single-list drawer. They should get a drawer that shows the first layer of rows next to the selected row's layer, with nested rows expanding beneath their parent. A row with no layer of its own must open exactly as it does today: a link in the browser, or the named fragment or activity. An unknown screen opens nothing.

Today NavigationPageFragment decides what a tapped drawer row opens, inline, after the share shortcut. An http or https name starts an ACTION_VIEW intent. Anything else is resolved with Class.forName. A Fragment goes through FragmentNavigator into content_frame, and only when the host has that view. An Activity starts with the bundle as extras. Anything else, or a class that fails to load, returns early without closing the drawer. The new multi-layer drawer needs exactly this behaviour for its leaf rows. Copying the block into a second fragment would let the two drift apart, so I'm moving it into a top-level openDrawerTarget(host, navigateName, bundle) that returns false when nothing was opened. Both fragments can then call it.

In this fragment the call becomes a guarded early return, so closeDrawer still runs only after something actually opened. That matches the current early returns. The helper needs its own imports, and the ones this file no longer uses go. NyBaseDrawerActivity has to choose between the two fragments by the display config's sidebarStyle. Tests should pin down three things: URLs open in the browser, an unknown class returns false and leaves the drawer open, and a fragment falls through to false when content_frame is missing.